After an MQTT reconnect, the client comes back without the last-will topic and message that the original connect set up. The broker therefore no longer announces an unexpected drop to other participants. A reconnect requested right after the old client is torn down can also be skipped silently by the one-second connect backoff. Reconnects should restore the same last will and audience as the original connection and should actually run.

Today `reconnect` in `MqttConnectionManager` calls `connect(null, null, effectiveCallback, eventId)`. Any last will passed to the earlier connect is dropped, so the new session carries no will. `connect` only keeps the callback; the will topic, will message and event id are not remembered anywhere. I will have `connect` store `lastWillTopic`, `lastWillMessage` and `lastEventId` on every attempt, and have the reconnect pass the stored will values back in. I am not asking every reconnect caller to supply them again, because the auto-reconnect paths don't have them to hand.

The second problem is the backoff. `reconnect` disconnects the live client, nulls `mqttClient`, sleeps 400 ms and then calls `connect`. Because of the 1000 ms backoff, if the previous connect was less than a second ago, that call does nothing and leaves no client at all. After the teardown I will reset `lastConnectAttempt` to 0 so the following connect is allowed to run. This reset happens in reconnect's teardown step even when no client was live, so rapid repeated connects that do not go through a reconnect are still throttled.

The Kotlin `WebSocketClient` needs the same fixes. Its EOFException auto-reconnect should pass the will and audience through, it should reset `lastConnectAttemptMillis` after a teardown, and a stale connect-failure callback should return early when `generation` has moved on. A test should check that the will is present after a reconnect and that a reconnect within one second of a connect still produces a connected client.